The generated Epoxy model for feedback history rows does not fit Epoxy's typed model API. It implements the generator interface without a holder type, overrides callbacks under unclear short names, and casts an untyped holder in almost every method. `id(long)` also returns the base model type, which breaks fluent chaining. The default bound listener is a shared constant rather than the feedback history controller's own binding logic. I want the model fully typed on its data-binding holder and using Epoxy's standard callback names. Its default bound listener should run the controller's item-binding code, so rows bind correctly and the model compiles against the current Epoxy and project packages.

Today the model implements `com.airbnb.epoxy.GeneratedModel` with no holder type, so almost every callback takes `Object` or `EpoxyHolder` and casts it to `DataBindingEpoxyModel.DataBindingHolder`. Unbinding is split across two overloads named `Q`. The visibility callbacks are `M` and two `N` overloads, and there are also `V`, `Y` and `m`. I can't tell from those names which Epoxy hooks they are meant to override, and several of them do nothing except cast a local they never use. `handlePostBind` takes `Object` and casts before calling `boundListener.onModelBound`. `id(long)` returns `com.airbnb.epoxy.EpoxyModel`, so a caller chaining off it loses access to `info`, `clickListener` and `withDefaultBoundListener`.

The cause is the missing type argument. Without `GeneratedModel<DataBindingHolder>`, the compiler cannot match these methods to Epoxy's generic signatures, and the code falls back to erased parameters and casts. My fix is to add the type argument and then rename each override to its real Epoxy name with a typed parameter. That gives a single `unbind(DataBindingHolder)` calling `super.unbind(holder)`, `handlePostBind(DataBindingHolder, int)`, `onVisibilityChanged`, `onVisibilityStateChanged`, `onViewAttachedToWindow`, and `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)`. Once the signatures are typed, the casts and the unused locals go away. I also narrow `id(long)` to return `FeedbackHistoryRvItemModel`, which is a legal covariant override.

The hooks other than the unbind delegation, the post-bind listener call and `V` do nothing beyond an unused cast, so making them typed no-ops keeps the current behaviour. `V(ViewParent)` is the one removal that loses real code: it builds a new `DataBindingHolder`. I still need to confirm that `DataBindingEpoxyModel` already creates its holder on its own. If it does not, the typed model needs an equivalent override, or rows will fail to inflate. Dropping it also leaves the `ViewParent` import possibly unused, and I should check that.

For the default listener I could keep `BoundListeners.FEEDBACK_HISTORY`, since the code already uses that pattern. But a standalone constant separates the row-binding logic from the controller that owns the feedback history list. I'd rather point `boundListener` at a static `FeedbackHistoryController::bindItem` method reference. The listener then lives with the controller, and the `listeners.BoundListeners` import disappears. `withDefaultBoundListener` still calls `onMutation()` before assigning, and `handlePostBind` keeps its null check, so models built without the default stay inert after binding.

Other changes follow from this. `FeedbackHistoryController` needs a static `bindItem(FeedbackHistoryRvItemModel, DataBindingHolder, int)` that matches `OnModelBoundListener`. Any other users of `BoundListeners.FEEDBACK_HISTORY` need a look before that constant goes away. `HashChain` moves from `hashing` to `common`, so its package and every importer must move together. `ModelMarkerTwo2` should still declare `withDefaultBoundListener` returning itself, and I need to check it has no methods that depended on the old erased signatures.

Tests should check three things. First, after `withDefaultBoundListener()`, `handlePostBind(holder, position)` calls the controller's binding with the same model, holder and position. Second, with no listener set, `handlePostBind` does nothing and does not throw. Third, `unbind` delegates to the superclass. A compile-level check that `id(1L)` can be chained straight into a setter on `FeedbackHistoryRvItemModel` guards the covariant return. A quick check that a row view inflates and binds through the adapter confirms that holder creation still works without `V`.